Tests share one process under Robolectric, and some state outlives each test: the view models' factory keeps the first test's App, and the media player singleton stays around. Today only the speech-audio test clears these, in its own setup, so every other test that uses view models or the player can inherit a stale App or player. Every test should start from a clean app, with no per-test cleanup needed.

The setUp in SpeechAudioTest clears four things by reflection before each test: the sInstance field of ViewModelProvider.AndroidViewModelFactory, ClickUtils.lastClickTime, DebouncingOnClickListener.enabled, and the player, through MediaPlayManager.getInstance().release(). The host's ShadowApp.onCreate already clears App.context, both tap guards and the FileProvider roots whenever Robolectric creates a new App. So two of these four resets repeat work the shadow already does. The other two only help this one class. The factory cache and the player are process-wide leftovers of the same kind that ShadowApp exists to forget, so they belong there, where every test gets them.

In ShadowApp.onCreate I add a reset of the factory's sInstance and set MediaPlayManager's singleton field, mediaPlayManager, to null, and I update the class comment to name both. I null the singleton rather than call release() because calling getInstance() during App startup would build a manager just to tear it down. Nulling lets the next use create a fresh one. The old instance's player is probably left for the garbage collector; I still need to check that it holds nothing that must be released. With that in place, the duplicate resets and their imports (ViewModelProvider, ClickUtils, DebouncingOnClickListener) come out of SpeechAudioTest. Its setup keeps the content provider and the ShadowMediaPlayer media-info provider. A test should run two view-model or player tests in one process and check that the second sees its own App and a fresh player.